Saved data goes wrong in several places in the record storage code. Any entry containing non-ASCII characters, such as an accented name or title, is stored incompletely because the byte count passed to the store doesn't match the encoded text. The first call that reads the history count returns a bogus sentinel even when the store opens fine. The empty-check reopens the main store every time it is called. Reading saved info leaves its record store open. Stored records should round-trip exactly, counts should be right on the first call, and stores shouldn't leak.

Everywhere a string is written to a RecordStore (the initial lines written into mainStore, the history entry appended to historyStore, and the setRecord write to mainStore), the code passes s.getBytes() as the buffer and s.length() as the count. length() counts chars, not bytes. With any multi-byte character in the platform encoding, the byte array is longer than the char count, so the tail of the record is silently cut off. A truncated history entry also breaks the comma-separated field parsing and the '|' join in exportHistory. The fix is to pass the length of the byte array actually being written. I could cache getBytes() in a local, but calling it a second time is simple and matches the existing inline style.

getHistoryCount has a logic slip. When historyStore is null it opens the store and skips the count because of the else, so the first call always returns 9999, as the comment above it says. I'll make the count run unconditionally after the open. The catch still leaves 9999 when the open or the count fails, and I'll rewrite the comment so it says that. Callers that maybe worked around the first-call 9999 need a look, but I don't know of any that do.

In the empty-check, mainStore is reassigned from openRecordStore on every call. That stacks up open references to the same store, and each one needs its own close. Guarding the open with a null check matches how the setRecord path already handles it. The read routine around line 578 opens rs and never closes it on either the success or the error path. A finally that closes rs and swallows any exception handles both paths. I need to check that rs is declared and initialised before the try, so it is in scope and definitely assigned in the finally. If the open itself fails, rs may be null, and the swallowed throwable covers that case.

Tests should write a record containing non-ASCII characters through each write path and read back identical bytes and an identical string. They should check that getHistoryCount returns the real count on its very first call and 9999 only when the store is missing. They should also confirm that repeated empty-checks and reads leave no extra open handles.